Sharing a photo sends the signed-in user's account and password in the upload URL's query string, next to the description. A password should not travel in a URL. The photo-share upload should still send the photo as the body and the description in the query. The account and password should go with the request as HTTP Basic authorization instead, so that no request URL carries the password.

Right now the run method builds the upload URL from API.photoShare. It appends KEY.userAccount and KEY.userPassword parameters, each passed through Uri.encode, then the description. It hands that URL to PhotoUploader.getUrlPhotoUploaded, which takes only a path and a URL. I can't send credentials any other way until the uploader can set request headers. So I'll give getUrlPhotoUploaded a trailing varargs of name/value pairs and apply each pair with setRequestProperty after Content-Type. Because it is varargs, other callers keep compiling unchanged. This is less work than adding a one-off authorization parameter or a second method.

In the service I'll join the account and password with a colon and Base64-encode them with NO_WRAP. The default flags add a line break, which would corrupt the header value. An account containing a colon would split wrongly on the server, and getBytes uses the platform charset; both are probably acceptable but worth a look. The server handler still needs checking to confirm it reads Basic credentials. The description is now the first query parameter. The uploader's separator check then picks "&" for the file name, which is still correct. The KEY import becomes unused. A test should pin that the upload carries the Authorization header and that the request URL never contains the password.